The view fields on the level screen's owner class are being renamed to a new naming scheme, and the image-toggle click listener still points at the old `slot8` field. It must use the renamed field so the project compiles and the toggle behaves exactly as it does today.

Today the listener increments `owner.matchCount` on each click. It then reads whether `owner.slot8` is GONE. If it is, `slot8` becomes VISIBLE and `slot3` becomes GONE. Otherwise `slot8` becomes GONE and `slot3` VISIBLE. Any state other than GONE, INVISIBLE included, counts as shown. The owner's field that used to be `slot8` is now `piecePlaceholder1`, so this reference has to follow it. Several other runnables and listeners are being moved to the new names in the same pass. I could keep an old-named alias field on the owner, but two fields for one view would drift apart. I would rather point at the one real field.

This is only a rename. The visibility logic, the `slot3` counterpart and the sixth-click completion check keep their current meaning. I still need to confirm that `slot3` keeps its name on the owner. A test should check three things. A GONE placeholder becomes VISIBLE while `slot3` goes GONE. An INVISIBLE placeholder becomes GONE while `slot3` goes VISIBLE. `matchCount` rises by one on every click.